Many fragments call `setToolbar` with a bare `5` as the second argument. A reader cannot tell that this number is the title's alignment, or which side it picks. The calls should state the alignment clearly, and toolbar appearance must stay exactly the same.

Each of these fragments calls `setToolbar(title, 5, color)`. The middle value is probably an Android gravity flag for placing the toolbar title. The literal 5 is the value of `Gravity.RIGHT`, so writing that constant says what the code means without changing anything at runtime. I am not using `Gravity.END`, even though it would look more idiomatic for a right-to-left app. Its integer value is different, and it would change placement in RTL layouts. That is a behavior change, not a readability fix. Changing `setToolbar` to take an enum or a dedicated type would reach into the shared base code, which is a larger step than this needs.

Every touched file needs the `android.view.Gravity` import. One caller passes the colour as the named argument `backgroundColor`, and its positional second argument still has to line up. The other call sites that use the literal need the same treatment. A check should confirm that the title alignment on these screens is unchanged.